The indicator model manager still tracks each requested indicator's value range with a plain range type. The PnL indicator manager it builds the model for expects its initial per-indicator statistics as IndicatorStats. Because of this mismatch, the ranges the manager collects cannot be handed over as they are, and the two parts do not fit together. I want the manager to keep its per-indicator ranges in the same statistics type the PnL side uses. The limits, margins and the final model range must behave exactly as they do today.

Today the manager builds two maps keyed by requested indicator name. The first, ranges, gets one empty DoubleRange per name. Replayed UpdateCustomIndicatorMessage values extend it through replayEvents and addToIndicator, and values for names without a range are dropped. The second, indicatorRanges, gets only the final limits: for each requested indicator, logic.getLimits(range.min, range.max) produces a LimitsResponse, and applyIndicatorLimits widens it using range.getRange(). The response's minValue and maxValue are then added, so the model range spans exactly those limits.

The need comes from the consumer. PnlIndicatorManager's constructor takes a Map<String, IndicatorStats> as initialIndicatorStats, together with the request and a listener. The comment on indicatorRanges says it is what the model is built with, so that map probably reaches this constructor. A map of DoubleRange does not fit that parameter. The mismatch sits in the element type of the maps, not in how values are gathered.

I could convert at the boundary, copying each DoubleRange's min and max into a fresh IndicatorStats just before building the model. That adds a translation step and two parallel ideas of "range" in one class. It also risks dropping anything IndicatorStats tracks beyond min and max. The simpler fix is to use IndicatorStats everywhere the manager keeps ranges. That covers both map declarations and their initial fills, the per-indicator lookups in the limits loop, and the parameter types of applyIndicatorLimits, addToIndicator and replayEvents. The control flow stays the same: the null checks, the "not found" error log, and the rule that only requested names get an entry.

This only works if IndicatorStats offers what the manager already uses: a fresh empty instance, add(double), public min and max fields, and getRange(). These need the same meaning as before. It still needs a check that an empty IndicatorStats starts with the same min and max sentinels as DoubleRange, since getLimits receives them directly for indicators with no replayed values. I also need to confirm that getRange yields NaN in the cases where DoubleRange did. The applyIndicatorLimits comment promises that a NaN width skips both margin steps, and that has to stay true.

Other callers that pass DoubleRange maps into these private helpers, if any, must switch as well. The local variable in addToIndicator is still named doubleRange. That is harmless, but I may rename it for clarity. The other parts of this work, such as the listener type on PnlIndicatorManager, are handled separately, and I don't rely on them here.

A test should feed a snapshot with custom indicator values for one requested and one unrequested name. It should check that only the requested name gets a range and that its min and max match the values fed in. It should then pin the documented example: range 10..20, limits 12..18 and min margin 0.1 give 9..21, and a minLimitsRange of 30 then gives 0..30. It should also cover an indicator with no values, so the NaN-width path skips both margin steps. Finally, it should check that the stats handed to the model span exactly the final min and max limits.